On the spread product list screen, the "暂无内容" empty view stays visible after products later load, so it overlaps real content. When a request fails or returns a bad result, the loading dialog keeps spinning over the error/retry view. Both should clear correctly so the screen reflects its actual state.

When productList is empty, the list-filling code shows a toast and makes emptyView visible. Nothing ever hides it again. After an empty response, a later refresh or reload that returns products still leaves emptyView on screen. The fix is to give that check an else branch that sets emptyView to GONE. I want the branch right next to where emptyView is shown, so visibility is decided in one place on every fill, rather than hiding it in the later `productList.size() > 0` block. Putting it there would split the logic.

In the response handler, the NO_DATA/WEB_ERROR branch and the `!YYGYContants.checkResult` branch call loadProgress.showError with a reload callback. Neither dismisses loadingDialog. The success path probably hides it somewhere, but I still need to check that. I'll call loadingDialog.hide() at the start of both error branches. A test should cover three cases: an empty result followed by a non-empty one hides emptyView; a web error dismisses the dialog and shows the retry view; a failed checkResult dismisses the dialog and shows the retry view.